Every time the back-press exit hint appears, a new background thread is started to reset the exit state, and that thread keeps running after the reset is done. Repeated back presses pile up idle threads for the life of the app. Each thread should end once its reset has run.

Right now, each hint creates a HandlerThread named "doTask", starts it, builds a Handler on its looper, and posts resetExitTask with a 2000 ms delay. Once resetExitTask runs, the looper just sits waiting for messages that never come. Nothing calls quit, so each thread stays alive. The comment notes that every hint starts a new thread, so the leak grows with each back press that doesn't lead to exit.

I'll wrap the posted work in an anonymous Runnable that calls resetExitTask.run() and then handlerThread.quit(). That way the thread ends itself on its own looper right after the reset. The handlerThread local has to be final for the anonymous class to capture it. A shared long-lived thread would also work, but that needs lifecycle management elsewhere, and this fix stays local. If the user exits before the 2000 ms delay, that thread won't quit until the reset fires. A test should confirm the thread is no longer alive after the delay.